The network test bottom sheet comes out the wrong height on many screens. It is meant to be 200 dp tall, but on non-integer densities such as 420 or 440 dpi it is visibly too short, and at 240 dpi it is only 200 px. It should get the true 200 dp height at any density.

In onStart, NetworkTestPopup sets bottomSheet's layout height to 200 times (screenDpi / DisplayMetrics.DENSITY_DEFAULT). Because that division is integer division done first, the density factor is truncated. 480 dpi happens to give the right 600 px, but 420 dpi gives 2 and so 400 px instead of 525. Doing the multiplication first, as 200 * screenDpi / DENSITY_DEFAULT, keeps the fraction until the end and truncates only the final pixel count. That is enough here, and it keeps the code in plain int arithmetic rather than moving to a float conversion. The comments that describe whole-number behaviour need rewording to match.

PinCodeDialogLoading uses the same formula and has the same fault at 440 dpi, so I am fixing it the same way. A test pins this down: under Robolectric's hdpi qualifier (1.5 pixels per dp), the pin sheet's design_bottom_sheet height should be 300. The old code would give 200 there.